The edit-trade test and the MyTradeActivity test each carry their own private copy of the same recursive helper. It walks the fragment tree to find the "all" tab of my listings once that tab has rows. Two copies of identical test logic can drift apart. If the rule for "which tab, and when it counts as loaded" ever changes, one copy could be updated and the other missed, and the tests would quietly disagree. The edit-trade test should rely on the one helper the MyTradeActivity test already owns, so the behaviour lives in a single place.

Right now IxneLorEditTradeActivityTest defines a private static allListings(FragmentManager). It looks through getFragments() for a TabMyTradeChildFragment whose tabType is 4 and whose tradeAdapter.items is non-empty. If a fragment doesn't match, it recurses into that fragment's child fragment manager. MyTradeActivityTest has the same method with the same doc comment, also private. The test waits on this helper before laying out the list's recyclerView. Both copies matter equally, and nothing prevents them from drifting apart.

I'll delete the local copy and call MyTradeActivityTest.allListings directly, both in the waitFor lambda and in the assignment that follows it. That needs the method in MyTradeActivityTest changed from private to package-private. Both test classes probably sit in the same package, which is worth confirming, and then package visibility is enough without going public. I could move the helper into AppTestBase or a new utility class instead. That would be a larger move for a helper only these two tests use, so reaching into the sibling test is the smallest step. If a third caller appears, lifting it into shared test support becomes the better option.

After the local method is gone, this file no longer references Fragment or FragmentManager, so those imports should go. screen.getSupportFragmentManager() still returns a FragmentManager, but passing it to a method needs no import. The helper's behaviour itself must not change: same tabType check, same non-empty condition, same recursion. The test's existing assertions on price, status and images should keep passing, which confirms the shared lookup finds the same fragment as before.